The class com.bumptech.glide.e_2 has become a grab-bag of unrelated helpers: a precondition check, a database accessor, a properties loader, and a view-children iterator. App code depends on it for work that has nothing to do with image loading. Callers should use clearly named standard or app-level equivalents, so that the unclear class can be dropped from these call sites.

In this runnable, the composite-timeline branch uses e_2.I to assert that the child timelines and player.sourceSnapshots have equal length before pairing them up by index. That is plainly a state precondition, so I will use Preconditions.checkState. Its meaning is clear and it still throws when the sizes differ. Then I can drop the e_2 import. Case 10 calls android.support.v4.media.a.B on a CardViewHelper's delegate and then does throw null. The throw is the only outcome of that branch either way, so the helper call adds only dependencies on m3.CardViewHelper and android.support.v4.media.a. I will remove that call and the import and keep the throw null, so the branch behaves the same.

Other files need the same kind of replacement. dbHelper and openHelper are reached through dbDao from app.util. e_2.o1 becomes loadPropertiesFromStream. e_2.w0 on a RecyclerView becomes children from androidx.core.view. e_2.z becomes Kotlin's require. Tests should read the database through dbDao and check that the host is still parsed from wallpaper_info. A mismatched snapshot count should still fail with an exception.